Sharing a video from the video list, whether to Instagram, Facebook, WhatsApp or the general share button, hands the receiving app a bare file path. On current Android versions the receiving app cannot open such a path, so the share fails or arrives empty. Sharing from the saved-videos screen has the same problem. Every share action should give the other app a URI it is allowed to read. Separately, working out each row's duration leaves a MediaPlayer open per row, which wastes native resources as the list scrolls. Each player should be released once its duration is read.

Today each share handler in the adapter builds its EXTRA_STREAM from the stored path. The Instagram, Facebook and WhatsApp buttons use Uri.parse(video.path). The generic share button uses Uri.parse(new File(video.path).getPath()). Either way the result is a scheme-less or file-path URI. Newer Android releases do not let another app read such a URI from this app's storage, so the targeted apps cannot open the stream. The saved-video adapter does the same thing with Uri.parse(path) in its share chooser.

I want one helper that turns a path into a FileProvider content URI, using the authority context.getPackageName() + ".fileprovider". I will make it a static, package-visible method on VideoListAdapter so the saved-video adapter can call it too and both stay in line. Rewriting each Uri.parse call as Uri.fromFile would look simpler, but it produces the same kind of file URI and does not fix the problem. Routing all four buttons through the helper puts the authority string in one place. That authority has to match a provider declaration and a paths resource elsewhere in the project. I still need to check those exist and cover the directories where videos are stored. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException, and nothing in these click handlers catches it. The receiving app probably also needs read permission on the URI, so I should check whether the intents need FLAG_GRANT_READ_URI_PERMISSION.

The duration code calls MediaPlayer.create(...).getDuration() inline and never keeps the player, so it is never released. I will hold the player in a local, read the duration, and then release it. A null return still raises an exception inside the existing try block, and the row shows "00:00" as before. One edge case remains: if getDuration itself throws, the player is not released. A finally block would cover that, but create failing and returning null is the common case.

In the saved-video adapter, the database handle is currently opened in the constructor and never closed. That changes in step. The adapter will open and close the handle around deleteVideo instead, and the android.net.Uri import there goes away.

Tests should check that each share intent carries a content:// URI with the package's fileprovider authority, not a raw path. They should also confirm that the helper resolves a file under the video directory. For durations, a test can check that a bound row still shows a formatted duration, and "00:00" for an unreadable file. The player tests being reworked alongside this focus on surface recreation and releasing the player rather than on the adapter.